The code has many hand-written null-check-and-close blocks for streams, including a private helper in the playback activity. Each copy handles close failures a little differently, and together they clutter error paths. I want one shared way to close a stream quietly, used consistently across the app.

In the third-party login task, the IOException handler closes `out` only when it is not null. It swallows any close failure silently and then returns null. Other places do the same job in their own ways. Some skip the null check, which probably assumes the stream is always set. Some print the close failure and some ignore it. `PlayBaseActivity` already has a private static `closeQuietly(Closeable)` that returns early on null and prints on IOException. That helper is the obvious pattern to lift into `Utils` as a public static method, rather than copying it per class or adding try-with-resources in each caller, which would reshape flows that return null partway through.

Here the call becomes `Utils.closeQuietly(out)`, and I need the `Utils` import. The null case behaves the same as before. The one visible difference is that a failing close now prints a stack trace instead of being swallowed. The return value stays null. A test should cover passing null, which must not throw, and a Closeable whose close throws, which must not propagate.